The restore-configuration editor is out of step with the reworked UI and controller APIs. It still uses the old call to make the backup list usable and the old controller method to launch the restore task. The editor should work with the current APIs so that the tagged backup list displays properly and restoring from a tag still hands the restore task to the main controller.

Today RestoreConfigEditor builds its backup list with a device column and a "Tag Date" column, then calls txList.applyEnabled(true) on it. restoreConfig() builds a RestoreTask from the tag and context and passes it to MainController.getInstance().runTask(..., false). Other views are moving to the reworked widget and controller surface. DeviceEventsView, for example, now calls setVisible(true) on its tree view where it used to call applyEnabled(true). TaskGroupView's startTask now calls assignUiToken instead of addTask. So this editor has to follow the same conventions. Otherwise it drifts from the rest of the UI, or it breaks if the old names stop being valid.

The smallest fix is to swap names in place: setVisible(true) on the list, and addTask(task, false) on the controller, keeping the false argument. The one-argument addTask call in TaskGroupView has been replaced, so I still need to check that MainController has a two-argument addTask and that it really queues or runs the task. A test should confirm that calling restoreConfig() ends with the controller holding a RestoreTask built from the chosen tag.